The adapters and activities in this app pass raw numeric literals and bare strings to Android APIs. Examples include getSystemService("window"), addRule(13), setFlags(268435456), and Toast durations written as 0 or 1. Readers need comments or memory to decode what each one means. Some call sites already have those comments and some do not. Lint also flags several of these calls as wrong constants. I'd like every such call to use the framework's named constants, with the behaviour staying exactly the same, so the code reads clearly and stays correct.

In FileAdapter, the constructor gets the window manager with getSystemService("window"). The bind code centres the thumbnail with addRule(13) and explains in a comment that 13 is CENTER_IN_PARENT. Both the open-video intent and the share intent call setFlags(268435456). The two toasts pass 1 and 0 as durations. All of these work today, but the meaning lives only in comments, and only some call sites have them. The second share call and the toasts have no explanation at all.

Each literal maps one-to-one onto a framework constant: Context.WINDOW_SERVICE, RelativeLayout.CENTER_IN_PARENT, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so behaviour doesn't change. I'll drop the comments that only translated numbers. I'll keep the one that says why NEW_TASK is needed, because it explains intent rather than a value. I won't introduce local constants or helpers, since the framework names already say exactly what's meant.

The same cleanup has to happen across the sibling files. DownloadedVideoAdapter and GalleryAdapter use "layout_inflater" and Toast 0, and VideoAdapter uses rule 14 (CENTER_HORIZONTAL), "window" and the NEW_TASK flag. ChooseVideoActivity uses window flag 1024 (FLAG_FULLSCREEN), visibility 8 and 0 (View.GONE and View.VISIBLE), "connectivity", "power" and getDir mode 0 (MODE_PRIVATE). Files that now reference Context or WindowManager unqualified need those imports added. The @SuppressLint("WrongConstant") annotations can probably be revisited afterwards, but that still needs a look.

The one real risk is mapping a value to the wrong constant, for example swapping the LONG and SHORT toast durations or confusing rules 13 and 14. There isn't much to unit-test. A build plus a lint run should show the WrongConstant warnings gone. A quick manual check that thumbnails stay centred, toasts keep their durations, and activities and shares still launch from the adapter context would confirm nothing changed.